Several screens cannot get at Compose's effect APIs through ClipKt. They need a coroutine scope tied to the composition, a keyed LaunchedEffect, and a keyed DisposableEffect, for example to end an ongoing drag when its key changes or leaves. Until these exist, those screens cannot run effects tied to the composition lifecycle.

ClipKt today only wraps withTransaction, which hands off to DBUtil.performSuspending. The screen code is being filled in: drag handling that holds a scope and clears drag state on dispose, and a placeholder and labels. That code needs rememberCoroutineScope, LaunchedEffect and DisposableEffect, and it reaches them through static helpers on ClipKt. I'll add three thin static methods that forward straight to EffectsKt. Each keeps the parameter order its callers already use, which is why launchedEffect takes the block first and the key last.

I won't add any keying or remembering logic here. For the scope, the caller keeps it in a slot of its own, so rememberScope just returns what EffectsKt gives. The DisposableEffect callback, for instance StateSyncLambda resetting dragState to null in onDispose, must run when the key changes or the node leaves. A test should pin that down, along with a LaunchedEffect restarting on a new key.